Two-way talk in the video playback fragment does not work. Tapping the talk button starts a session, but no microphone audio ever reaches the camera. The open/close logic on that button also seems backwards. Video does not reliably appear when the fragment hosts the player by itself, and it can run before the device manager is set up.

I want to tap the talk button and be heard on the camera until I tap it again or leave the screen. Decoded video should draw as soon as the player is ready, and the fragment should work without the host activity having set anything up first.

Right now `sendTalkData()` has an empty body, so the talk thread sends nothing. In the `R.id.duijiang` branch, `manager.stopTalk(devNode)` runs when `changeButtonState(duijiang, "关闭对讲", "打开对讲")` returns true. That helper flips the label, so I read its result as "the button now shows the close label", meaning talk was just opened. If so, the test is inverted: opening talk stops it and closing it opens it. I will negate the condition so stop runs on the close transition. Before I rely on that, I still need to confirm what `changeButtonState` actually returns.

For the audio itself, the comment I am writing says it must match what `openTalk` negotiates: G.711 A-law, codec id 138, flags `1 << 1`, each chunk led by a `FrameInfo`. I will record 8 kHz mono 16-bit PCM with `AudioRecord` and read 320 samples at a time. Each sample becomes one A-law byte through a small encoder, and the `CppStruct.toBuffer(info)` header is prepended once per chunk, giving a buffer of header length plus n. Sending AAC or raw PCM would be simpler on the capture side, but it would not match what the session announced. The A-law encoder shifts to 13 bits and picks the segment with `pcm >= (32 << seg)`. If it reaches segment 8 it returns the clipped code `0x7F ^ mask`, with the mask flipped for negative samples.

To decide when to stop, I check the existing UI state instead of adding a new flag. The loop runs while `avPlayer` is non-null, which covers the fragment being torn down, and while the button still reads "关闭对讲". A read that returns zero or less ends the loop, so a failed microphone does not spin. The recorder is always stopped and released afterwards. I take a local copy of `manager` so a teardown in the middle of the loop does not leave me with a changed field.

Two smaller fixes belong here too. `initData()` now calls `manager.initall()` before building the `DevItem`, so the fragment no longer depends on its host having initialised the manager. The manager test also calls `initall()` in setup, which suggests it is meant to be called before adding devices. In `AVPlayer`, after `play_glview.renderer.avHandle = mVideoPort`, I call `play_glview.startRender()`. Without that, the renderer has a handle but probably never starts drawing. The assignment that makes `canDecode()` true still comes last, so the existing ordering rule holds.

Tests should check that after the fragment opens, the renderer's `avHandle` equals the player's video port and rendering has started. The fragment test expects `renderer.pendingInit`, which I assume `startRender` sets, but I need to check. The talk button should open on the first tap and close on the second. With the recorder fed from a `ShadowAudioRecord` source, each packet sent should start with a header carrying codec 138 and flags 2, followed by one A-law byte per sample, and sending should stop once talk is closed. A few known samples, such as 0, a positive and a negative value, and values at full scale, would pin down the encoder.